The mesh loader has two misleading names. The table that maps a primitive type to a count is named as if it counted vertices per primitive. It actually gives how many indices make up each face corner: a position index, plus a UV and/or normal index. The normal helper is named "smooth", but it computes one cross-product normal per triangle, which is flat shading. These names mislead anyone reading or extending the loader. They should describe what the code does, with no change in behaviour.

Two names in this loader contradict their own doc comments. The comment on the four-entry table { 1, 2, 2, 3 } says the entries are indexed by primitive type. Type 1 adds a UV index, type 2 a normal index, and type 3 both, so each entry counts how many indices belong to one corner. It does not count vertices per primitive. The helper that fills normals is documented as using the cross product of (B − A) and (C − A). That gives a flat, per-triangle normal, and the comment itself says "flat shading". It is only called when smooth is false, and it writes into slots that were left at zero in that branch. The name computeSmoothNormals says the opposite of what the function does.

The fix is a pure rename. The table becomes indicesPerCorner and the helper becomes computeFlatNormals. The call site and the inline comment that refers to the helper change with them. I prefer renaming over rewriting the comments to match the old names, because the comments are correct and the names are not. The local variable nVerts stays as it is. It is local, and renaming it would widen the change, though it is probably worth revisiting later. The signature, the stride logic (8 with UVs, otherwise 6), and the unused flipUvY parameter all remain as they are.

Both members are private, so nothing outside this class should be affected, though a quick project search for the old names is prudent. No behaviour changes. Any existing tests that load flat-shaded and smooth meshes should give the same vertex arrays and normals as before.